The watermark grid adapter and the sticker grid adapter are the same BaseAdapter written twice: same item count and lookup, same cell layout, same Glide image loading. Only the choice of image URL differs. Any fix to the grid cell behaviour has to be made in both places. I want one shared grid behaviour, with each adapter supplying only its own URL, and the grids looking and acting exactly as they do now.

Right now Water2Adapter extends BaseAdapter and holds a Context and a list of WaterResp.ListBean. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_sticker_recom when there is no convertView, casts the view to ImageView and loads item.getWaterMarkUrl() into it with Glide. Sticker2Adapter is line for line the same except the URL. It uses getSticker_Staticurl when CommonUtils.isNotBlank says that value is present, and falls back to getStickImg otherwise. That duplication is the whole problem.

I'll move the shared logic into a package-private abstract generic base over BaseAdapter that keeps the context and list and has one abstract hook, imageUrl(T). Each adapter then becomes a constructor that calls super plus that hook. An interface or lambda passed to one concrete adapter would also work. But subclassing keeps both public class names and constructors, so the call sites don't need to change. Both subclasses are in the same package, so package-private visibility for the base and the hook is enough. The imports for inflation, Glide and R also move into the base. A test should check that getCount, getItem and getItemId behave as before. It should also check that the sticker adapter still prefers the static URL and falls back to getStickImg when that value is blank.